In the app usage list, loading more apps by scrolling can stop working for good. If a page requested by scrolling fails or comes back without data, the list never asks for another page, and the position it would ask from has already moved past the missing page. Only the offline case recovers now. Any request that does not deliver its page should leave the list able to load that same page on the next scroll. The one exception is the session-expired reply, where the app logs in again and requests the page itself.

Today the scroll listener checks `isScrollLoading` and `getHasMore`. If it can load, it sets `mScrollLoading` to true and moves `mOffSet` forward by 10 before calling the server. In the request method, the offline branch undoes both: it clears the flag and subtracts 10 from the offset. In `onResponse`, the flag is cleared only when `appUsageData` is non-null. An unsuccessful HTTP response, a null body, an error status, null data or an `onFailure` all leave `mScrollLoading` stuck at true with the offset already advanced. After that the listener never fires another request, so paging is dead until something else resets it.

I will pull the offline recovery into a small helper, `retryPageOnNextScroll`. If a scroll load is in flight, it clears the flag and steps the offset back by 10. I will call it from the offline branch, from `onFailure`, and at the end of `onResponse`. Placing the call at the end of `onResponse`, beside `updateEmptyView`, covers every response path at once, because that point runs for every response. I prefer that to sprinkling resets into each failing branch. On success the flag is already cleared with the offset kept, so the helper does nothing, and the page that arrived is not asked for twice.

The exception is status 442. There, ErrorHandler logs in again and `onRefresh` asks for the same page, which probably reads the offset that is already advanced. Rolling back would make that retry fetch the previous page, and clearing the flag would let a scroll race with it. So I skip the helper when the body is non-null with status 442, and I check for a null body first to avoid a crash. I should still confirm that `onRefresh` really uses the current offset, and that nothing in `onResponse` returns early before this point.

Tests should cover these cases. A failed or data-less scroll request leaves `mScrollLoading` false with the offset back where it was, and the next scroll requests the same offset. A 442 reply leaves both the flag and the offset untouched. A successful page keeps the advanced offset.